The record screens (game record, game data, record list and single-game lookups) build request URLs that do not carry the expected query string. They should end in a proper "?key=value&…" query holding the account's uid and token plus any extra parameters such as page or game id. That way the server gets the same parameters every other screen now sends.

In RecordAction, each of the four request builders takes the map from ApiParams.buildParams(context), sometimes adds "p" or "gid", and appends ApiParams.signParams(params) straight onto the endpoint URL. In the consolidated ApiParams, signParams returns an upper-case MD5 digest of the sorted parameters, not a query. So the URL ends with a bare hex string glued to the path, and uid, token, p and gid never reach the server as parameters. The other actions (AmountAction, ClubAction, CircleAction, HandCollectAction) already append ApiParams.buildQuery(params). That gives "?k=v&…" with sorted, UTF-8 URL-encoded keys and values, so I'll use the same call in all four places here. Signatures go in SignedStringRequest's headers, not the URL, so nothing in the query needs them. The local variable is still called `sign` in three of the methods. That name is misleading now, but the change is correct without renaming it.

On edge cases, buildQuery returns "" only for a null or empty map. Since buildParams always puts in uid and token, even as empty strings before login, every URL still gets a leading "?". A test should check that each URL is the base path plus "?" followed by sorted, encoded uid, token and, where set, p or gid, with no trailing digest.